The bundled image-cropping library lives under the `com.jaltatec.cropiwa` package, and some of its internals carry unclear names such as `f_2` with single-letter methods. The wallpaper app's crop screens, including the custom image filters fragment, refer to the library by that package. The library should move to the `com.steelkiwi.cropiwa` namespace, with descriptive helper names, and every caller should follow. The app must build and crop exactly as before, and the library code should become easier to read and maintain.

This filters fragment uses the cropping view in three places. It imports `CropIwaView`, `InitialPosition` and `CropIwaRectShape` from `com.jaltatec.cropiwa`. It builds a `com.jaltatec.cropiwa.AspectRatio` inline from the dims pair. In `setupCropCallbacks` it names `com.jaltatec.cropiwa.config.CropIwaSaveConfig.Builder` in full to write a JPEG at quality 100 back to imageUri. The library's package declarations are moving to `com.steelkiwi.cropiwa`, and its matrix helper is being renamed to `MatrixUtils`. Once that happens, every old reference here stops resolving.

The fix is a plain rename of the package prefix in the imports and in the two fully qualified references. Nothing else changes: the overlay calls, the aspect ratio, the disabled grid and the save format stay the same. I could turn the inline qualified names into imports, but keeping them qualified keeps the change mechanical and matches how the edit fragment already writes them. That fragment needs the same rename for its imports and for `CropIwaImageViewConfig`, `AspectRatio` and `CropIwaSaveConfig`.

Other things need a look too. Layout XML that names the view by its old class path, any ProGuard or R8 keep rules, and resources the library ships under its package all probably need the new name. I should search the whole project for leftover `jaltatec` strings.

No new behaviour needs a test. A clean build is the main check. After that, a manual crop on both screens should show the same aspect ratio and write a JPEG to the same target.